The payment-token loader callbacks class is written against opaque names: it implements an interface called `t.a_2`, works with a loader type `f`, has three overloaded methods all called `a`, and reads the loader id through a field `n`. Nobody can tell which method creates, finishes or resets the loader, and the code does not match the support library's LoaderManager.LoaderCallbacks API that the rest of the UI code is moving to. It should read as a normal LoaderCallbacks implementation. The hooks meant only for subclasses should stop being part of its public surface, and behaviour must not change.

Today `PaymentTokenLoaderCallbacks` implements `t.a_2<Boolean>`. What each of its overloaded `a` methods means can only be told from its parameters. The two-int/Bundle one returns a new `PaymentTokenLoader`. The loader-plus-data one logs `loader.n` with the data and, when `isRequestAllowed()` holds, builds the payment token request once and hands it to `onRequestReady`, guarded by `requestInFlight`. The one-argument one clears `requestInFlight`. Even the comment explaining the flag has to say "the one-argument a(loader)", which shows how unreadable this is. The sibling loyalty callbacks and the rewards fragments are being moved onto the same library names, so this class should move with them.

I'll import `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`. I'll implement `LoaderManager.LoaderCallbacks<Boolean>` and rename the three methods to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, keeping them `final`. The log argument becomes `loader.getId()`. The flag comment should then name `onLoaderReset`. The bodies stay as they are. That keeps the contract the same: nothing runs while `isRequestAllowed()` is false, the flag is left untouched then, and only a reset clears it.

`onRequestReady`, `isRequestAllowed`, `onPaymentEnabled` and `onPaymentDisabled` exist for subclasses to override, so I'll make them `protected` rather than `public`. Subclasses that already declare these overrides `public` still compile, since widening is allowed. Any code outside the package that calls one of them directly would break, so I still need to search the other callers before narrowing. The anonymous subclasses in fragments are the likely ones.

A test should pin the behaviour through the new names. `onCreateLoader` returns a `PaymentTokenLoader`. Repeated `onLoadFinished` calls with `isRequestAllowed()` true deliver `onRequestReady` only once until `onLoaderReset` is called. After the reset, the next `onLoadFinished` delivers it again. While `isRequestAllowed()` is false, no callback fires and a later allowed result still builds the request.